In the positive-time settings, the date dialog's title shows the weekday of the stored date. When the user picks a different date, the title should change to that date's weekday, but it stays on the original one. The weekday is how users check that they picked the right day, so a title that never updates is misleading and needs fixing.

The `dialog` variable here is an AlertDialog.Builder. Its initial title comes from `TimeHelper.getChineseWeek` on the stored time, and then `dialog.create().show()` builds and shows the real dialog. The `OnDateChangedListener` passed to `datePicker.init` calls `dialog.setTitle` on that builder. Once the dialog exists, the builder's title is no longer read, so the change is lost and the visible title never moves. The fix is to call `setTitle` on the AlertDialog that `create()` returns.

The anonymous listener is created before the dialog is, and it can only capture effectively-final locals. So I'll hold the dialog in a final one-element array. I assign it from `create()` and call `show()` on that same instance. A field would also work, but it would outlive the dialog for no reason. Creating the dialog earlier would mean reordering the builder setup. The array is only filled after the listener is registered. That is fine as long as the listener never fires during `init`, which I believe is true, but it is worth confirming. The builder's initial `setTitle` stays as it is. A test should open the dialog, check the title shows the stored date's weekday, then change the date and check the title shows the new date's weekday.